HelpCentreFragment's injected fields are being renamed from Hungarian-style names (mAnalytics, mHelpCentreNuggetResolver, mMessageGenerator) to plain names. The members injector still assigns the old field names, so it breaks the build. Injection of analytics, nugget resolver and message generator must keep working after the rename.

Right now the static helpers injectMAnalytics, injectMHelpCentreNuggetResolver and injectMMessageGenerator write straight into instance.mAnalytics, instance.mHelpCentreNuggetResolver and instance.mMessageGenerator. The comment above them already warns that they assign fields directly by name, so a rename in HelpCentreFragment has to be matched here. Once the fragment declares analytics, nuggetResolver and messageGenerator, those assignments no longer compile. The fix is to point each assignment at the new field name.

I am keeping the method names and parameter names as they are, with the M prefix. Other code probably calls these static helpers by name, so renaming them would mean more edits elsewhere, and each of those callers would need checking. ArticleViewerFragment_MembersInjector still writes to instance.mAnalytics, so that fragment is a separate case and I leave it alone. I still need to confirm that the new fields in HelpCentreFragment are non-private and keep their injection annotations. A test should inject a HelpCentreFragment and assert that analytics, nuggetResolver and messageGenerator are all non-null.